The editing screen's code uses names that misdescribe what it does, which makes it hard to maintain. The method that shows and hides the busy loader is named as if it requested an ad. The method that takes the active sticker out of edit mode is named as if it loaded an ad view. The loader field, a touch-listener local and some layout parameters also have unclear names or raw numbers. Give these things names that match their behaviour, here and in the listener and task classes that call them. The app must behave exactly as it does today.

The activity has one helper, setShowAdRequested(boolean), that does nothing with ads. Passed true, it creates a ProgressView in progressDialog2 if none exists, reads APP_COLOR_THEME with a default of "#AD1457", colours the view and runs it. Passed false, it dismisses the view. The AsyncTasks' onPreExecute and onPostExecute methods call it, except DashActivity$21's onPostExecute, and so do openStickers, setImage, loadImage's callbacks, onActivityResult and the share click listeners. loadAdView() is similar. Its javadoc says it only calls setInEdit(false) on activeSticker, and it runs on a main-image touch, before the back dialog and on every click when denied is 0. Anyone reading a call site expects ads, not a loader or sticker deselection, and that slows every change to this screen.

The fix is to rename to match the behaviour. setShowAdRequested becomes toggleProgressDialog, since the boolean already says show or hide. loadAdView becomes deselectSticker, which matches the javadoc. progressDialog2 becomes progressView, because it holds a ProgressView and the "2" means nothing. In onCreate the local mainImageView holds a com.android.collageviews.TouchListener, not a view, so I'll call it mainImageTouchListener. The sticker's layout params use -1, -1 and addRule(13), and the comment beside them already says MATCH_PARENT and centred. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT, which have those same values, so the layout does not change. The OnTabReselectListener import is probably unused; the compiler will tell me if it isn't.

I considered reworking the loader while touching it, for example counting show and hide calls. The comments note that calls aren't counted and that setImage calls show and hide twice each. But that changes runtime behaviour. It belongs in its own change, where it can be judged on its merits. Here every call keeps its place and argument, so the rename stays purely mechanical and easy to review.

toggleProgressDialog stays package-private, because code outside the class calls it. The share listeners DashActivity$5 to $10 call it after dismissShareDialog, and DashActivity$21 calls it in onPreExecute. All of these must switch to the new name or the build breaks. In those listeners I'll also rename the constructor parameter str to imagePath, matching the field it sets. I'll drop the throwaway locals that only copied this.activity and this.imagePath and pass the fields straight to ShareUtils.shareToApp or shareToOther. In $21, onPostExecute will pass this.activity straight to DashActivity$23. Argument order and package strings stay the same. The other files calling these methods still need a look, and I should search for any string or reflective use of the old names, though I'd be surprised to find one.

There are few edge cases because nothing executes differently. In setImage the doubled show and hide calls stay doubled, and in loadImage onLoadingComplete still calls setImage before hiding the loader. The touch handler still sets hasEdits and deselects only on ACTION_DOWN. The click handler still deselects conditionally for backFrame and snowPreview and then unconditionally. The replacement constants are compile-time values identical to the literals, so even the bytecode for the layout params should be the same.

The main check is that the project compiles with no remaining reference to the old names. A test should confirm that a down-touch on the main image leaves the active sticker out of edit mode and sets hasEdits. It should confirm that a background task shows the loader in onPreExecute and dismisses it in onPostExecute. It should also confirm that each share button passes the same path and package name as before, and that a newly added sticker still fills canvasView and is centred.